ContentBindingLambda, the small composable-binding class in app.article.ui2, still types its modifier as k0.q_2 and casts its composer argument to Y.l. Those names say nothing about what the values are, and they do not match the Compose types the neighbouring UI classes are moving to. Please make this class use the real Compose types for the modifier it stores and the composer it receives. It should behave exactly as it does now for every variant. The goal is code that reads as ordinary Jetpack Compose and stays consistent with the rest of the UI layer.

The class stores a String or Object as its source, plus a modifier, changed flags, defaults and a variant. Its dispatch method ORs 1 into changed and then switches on the variant. Cases 0, 1 and 2 cast the first argument to Y.l and call ArticleLabel, F1_2.r or com.adjust.sdk.j_2.q with the source as a String. The default case casts the source to r0.q_2 and calls renderSeparatorLine. The field and both constructors take k0.q_2 as the modifier type. In every case the first argument is the composer and the modifier goes through unchanged.

The need is readability and consistency. Other classes such as ScreenActionInvoker, ProfileTopBarContent and SelectableCard are already switching k0.q_2 to Modifier and Y.l to Composer, so this class should do the same. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the field and both constructor parameters, and change the four composer casts. I'm keeping it to a type rename only. The Y.b_2.C calls, the callees, r0.q_2 and zh.e_2 all keep their current names for now. Renaming those would widen the change past what the neighbouring files do. The switch and the changed | 1 logic stay as they are.

There are things to check because this is a type swap and not a behaviour change. The callees, ArticleLabel, F1_2.r, com.adjust.sdk.j_2.q and renderSeparatorLine, probably need to accept Modifier and Composer in those positions. Every caller that builds a ContentBindingLambda must pass a Modifier, and I still need to look at those call sites. A cast from Object to Composer only works if the runtime composer implements that interface, so that should be confirmed. Tests should pin down that each variant still calls the right target with the same source, modifier, defaults and changed | 1 flags.